Click listeners across the app are attached through the AppDynamics agent helper, referenced as `c_2` in package `com.appdynamics.eumagent.runtime`. The helper class is now named `c` in that package. Every call site, including the done button in `ChangePasswordSuccessScene`, needs to point at it so the app builds and button taps keep working.

Today `ChangePasswordSuccessScene` imports `com.appdynamics.eumagent.runtime.c_2` and wires the done button with `c_2.C(button) { onDoneButton() }`. Other screens use the same pattern, either through the import or the fully qualified name. These include the fingerprint onboarding scenes, `StepUpSuccessScene`, `ImtReceiptFragment`, the tokenisation activities and fragment, `VerificationActivity`, `PauseSavingConfirmFragment` and `SpendLimitOnBoardingActivity`. With the helper now named `c` in the same package, each of these references has to follow. The `C(view, listener)` call shape stays as it is.

I'm only renaming the references. I won't add a wrapper or alias, because the call sites already go straight to the agent helper and the rest of the code keeps that pattern. The fully qualified call sites need the same edit, not just the imports. I'll probably search the whole project for `c_2`, since more files use it than the ones I know about. No behaviour changes, so there's little to test. A build check, plus a tap on the done button confirming `onDoneButton` still runs, should be enough.